Tapping a push for an alarm that is not pushed on its own, such as a fault alarm, should open the alarm list for that alarm's channel. The channel id now goes into the intent under the wrong extra key, so the list does not get the channel it should show.

When PushMessageRouter opens the alarm message screen from a tapped push, it builds an intent with NEW_TASK, since it starts from the application context. It puts info.getChildId() under AlarmMessageFragment.PRODUCT_ID_KEY. The device id goes under DEVICE_ID_KEY and the name under CHILD_NAME_KEY. The channel id is really a child id. Filed under the product key, a reader of CHILD_ID_KEY probably gets nothing and falls back to some default instead of the pushed channel.

The fix is to put the child id under AlarmMessageFragment.CHILD_ID_KEY. That key names what the value is, so I prefer it to teaching the fragment to also read the product key. I still need to check whether anything else relies on PRODUCT_ID_KEY holding a child id. A Robolectric test should send a faultAlarm GeneralAlarmMessage for device CAM0001, child "0", through setRead. It should check that the next started activity is AlarmMessageActivity and that it carries "0" under CHILD_ID_KEY.